On the crop screen, opening the options menu from the hamburger and then pressing back brings the crop screen back without its aspect-ratio title. After returning, the title should still read the chosen ratio, such as "16:9", so users can see which crop ratio is in effect.

When the options screen opens, it replaces the crop screen's view. On back, CropFragment builds a fresh view, and in the view setup it finds titleView again but never fills it in. The ratio text was probably set somewhere else, for example when a ratio item is picked, so the new TextView comes up blank. The fix is to set the title in view setup from aspectX and aspectY, using ItemAdapter.formatRatio. That covers every time the view is rebuilt, and it is simpler than saving and restoring the old view's text. I still need to check that formatRatio gives the same string the picker shows, and that aspectX and aspectY are already set at that point in setup.

For the test, I extend the existing CropFragmentTest case that saves a 16:9 crop. After the save checks, it resets FragmentNavigator.lastClickTime so the click debounce doesn't swallow the tap. Then it clicks R.id.hamburger, calls onBackPressed, idles, and asserts that crop().titleView reads "16:9". That pins the title to the rebuilt view, not the old one.